The jaundice screen still depends on an older, duplicated copy of the tips dialog, the old user-info, image-loading and device-address helpers, while the rest of the app is moving to shared versions. The dialog copies each name their click callback differently, so every screen needs its own wiring. The jaundice screen should use the one shared tips dialog everywhere, including the location-service prompt. It should keep remembering the last connected jaundice meter for sorting scan results, load the baby avatar with the gender placeholder, and behave as before so the old helpers can be removed.

Right now the jaundice fragment imports `TipsContentDialogFragment` from the base module and wires every prompt through `setOnTipsListener` with an `OnTipsListener`. These prompts cover the system time error, the plain content tips, the chart-clear warning, the hospital-binding and payment tips, the overdue reminder, the 12076 error and the birth-weight check. The location-service prompt at the bottom already uses a fully qualified copy from the widget module with `setOnTipsActionListener`. That leaves two dialog classes in one file. Other screens use yet more callback names for the same dialog: `OnConfirmListener`, `OnTipsClickListener`, `OnDialogListener` and `DialogClickListener`. The shared class in the library widget package, with `OnTipsActionListener`, is the one to converge on, so I'm moving every use here onto it.

The fragment has to keep compiling and behaving the same after the move. Every constructor form used here must exist on the shared class: title and content only, four strings, and the six-argument form with a boolean and a trailing value. I still need to check that. The anonymous listeners override `onConfirm`, and probably a cancel method too. The shared interface needs the same method names, or each override breaks. I'm keeping the bodies as they are: opening the system time settings, the service contact types 8 and 12, and the order and baby-edit flows. Only the type and the setter change.

For the device address, the fragment calls `DeviceStore.saveLastAddress` on a successful connect and `DeviceStore.getLastAddress` when it starts scanning, to fill `deviceAddressFilter` for sorting. I'm routing both through `LocalStateAccess`, which the file already imports, as jaundice-specific getter and setter. That scopes the value to this device type, not a generic last device. The open question is whether the new accessor reads the same stored key the old store wrote. If it doesn't, a user's previously remembered meter stops sorting to the top once after the update. That is harmless but worth checking. The first scan with nothing stored has to keep working, so the getter must return whatever empty value the sort logic already tolerates.

`UserInfoStore` moves from `app.localstate` to `app.storage`, and `ImageLoader` moves from `image` to `app.common.image`. The avatar call changes from `ImageLoader.load` to `loadCircleUrlWithPlaceholder`. The same method replaces `loadImage` in the personal info adapter, so it is the shared entry point. The name suggests a circular crop, which the old call may not have done. I should confirm `ivHead` is meant to look round, so the avatar doesn't change shape unexpectedly. The gender placeholder logic and the branch for an empty avatar stay as they are.

A few other files move along with this one: the adapter, the account security screen and the duty and reply fragments. The same import and listener renames apply there. Once nothing references the old base-module dialog, `DeviceStore` or the old packages, those can go. I'll search for leftover imports before deleting anything.

Tests should pin a few things. Confirm and cancel on each prompt should still fire the same actions, for example confirming the birth-weight tip launches with request code 2. An address saved on connect should come back as the sort filter on the next scan, and a fresh install should give no filter without crashing. The avatar should load with the boy placeholder for gender 1 and the girl placeholder otherwise.